The contact-form submission (postContactTouchForm) still emits results in the old ApiResult wrapper. KaracaDataManager and the rest of the remote layer now deliver the common result type m, where c_2 means success. This helper should emit that same type so its callers can consume one result shape.

Right now postContactTouchForm is an extension on FlowCollector<ApiResult<ApiResponse>>. It builds the multipart request from the optional attachment and the form fields, calls the manager, and emits ApiResult.Success(result). KaracaDataManager is moving to flows of m, with c_2 as success and a_2 as failure coming through execute/executeBase. The sibling helpers, such as postOnlyWarrantyAdded, register, passwordLogin and the Wawlabs event, are switching the same way. If this file keeps ApiResult, any flow built on it no longer matches the collector type the manager uses.

The fix is narrow. I swap the import to com.microsoft.clarity.ar.m, retype the receiver as FlowCollector<m<ApiResponse>>, and wrap the result in m.c_2. The form parts, the null-attachment handling and the api call itself stay as they are. I'm not adding a failure emission here, since failures are meant to come through execute/executeBase. Whoever wraps this helper probably still needs a check for leftover ApiResult references. A test should check that a successful submission emits exactly one c_2 holding the api response.